Several onboarding and language activities each build their unsynchronized lazy values the same long-winded way. Each pulls in kotlin.LazyKt and LazyThreadSafetyMode and sometimes a Function0 cast. They should all use one shared, consistent way of making a non-thread-safe lazy, so the intent is uniform and the imports are smaller.

VslFOOnboardingActivity keeps `screenConfig` as a Lazy. It is built with LazyKt.lazy(LazyThreadSafetyMode.NONE, OnboardingScreenStateProvider.INSTANCE) and read on first use by getPageCount and, per the comment, createItems. VslTemplate2OnboardingActivity and LanguageActivityBase repeat the same pattern. LanguageActivityBase also casts each provider to Function0. That repetition means every caller imports LazyKt and LazyThreadSafetyMode itself.

I'm adding a small static `lazyUnsafe` helper to the companion in PrayerAlarmUtils. It wraps lazy(LazyThreadSafetyMode.NONE, initializer), and each call site goes through it. This keeps exactly the NONE semantics, so there is still no synchronization. These values are only touched from the activity, probably on the main thread. The helper's parameter is a Kotlin function type, so the Function0 casts and the three kotlin imports can go. The providers still need to be usable as that function type from Java, which is worth a quick check. A test should confirm that screenConfig still resolves the provider once and that getPageCount returns the pages size.